The date stamp on image-and-text clips is placed at fixed pixel coordinates (59, 630) that assume a 1280×720 frame. On frames of any other size it drifts out of place or off the frame. The stamp should sit at the same relative spot whatever the frame size.

Right now getVideoFilterForAddingDateStamp passes absolute pixel x and y (59 and 630) to ffmpeg.commands.drawTextFilter, together with a font size of 54. The doc comment already admits these values are tuned for a 720-pixel-high frame. The x value of 59 implies a 1280-wide frame. Any other resolution puts the text in the wrong place. I'm changing drawTextFilter so it takes the position as fractions of the frame, probably by building the x/y expressions from the filter's width and height variables. Here I pass 59/1280 and 630/720 as floats, so 720p output is unchanged and other sizes scale. I write them as float divisions so the original pixel intent stays readable, rather than using opaque decimals.

The font size stays a fixed 54, so on much smaller or larger frames the text won't scale. The TODO still covers that. Every other caller of drawTextFilter needs converting to fractions too, and its signature changes to take floats. A test should check that the generated filter string gives the same x/y as before at 1280×720, and scaled positions at another size.